The binding classes route clicks through two separate relay classes in a bare `callback` package. One is `ClickDispatcher` and the other is `ClickHandler`. They have different callback interface and method names. Some screens use one and some use the other, so the same mechanism exists twice. Consolidate them into a single relay under the app's own package namespace, and have every binding implement the same callback contract.

Right now this sign-screen binding implements `ClickDispatcher.Callback` and builds five `ClickDispatcher` instances, with ids 1 through 5, for the url, sign-dialog, good, reward and insert clicks. The me and pro-center bindings use the same class. The about and feed bindings use a sibling `ClickHandler` with `ClickCallback.handleClick` instead. Two relays that do the same job in a package with no app prefix are a maintenance trap. I'll move the dispatcher into `com.tordatix.coin.generated.callback`, rename it `OnClickListener`, and keep its `Callback` interface. `_internalCallbackOnClick` becomes the single callback method. This brings the about and feed bindings onto the same contract, since their `handleClick` is renamed to match. Keeping the dispatcher's constructor shape, callback plus index, means every call site changes only by name.

In this file that means the import, the `implements` clause and the five constructor calls. The ids must stay exactly as they are, because the switch in the click method keys on them. The class name clashes with `View.OnClickListener`, so I'll import it explicitly. Other bindings not yet visited probably need the same edit. The moved Robolectric test should check that a click reaches the callback with both the index and the clicked view.